When a remote call, service lookup or other guarded operation fails in the follow/unfollow helpers, and in many other catch blocks across the app, the exception is handed to an opaque static helper, `z.z()` in the `com.google.z.z.z.z.z` package, that takes no arguments. Whatever happened is effectively lost, so failures in following, unfollowing, searching users or fetching relations leave no trace to debug from. The caught exceptions should be reported with their actual stack traces, and the code should stop depending on that unclear helper.

In FollowUtils every catch block, whether for RemoteException, YYServiceUnboundException or the broad Exception around pullRoomUsers, calls `z.z()` with no arguments. Since the exception object never reaches that call, nothing about the failure can be recorded. The comments already say that a remote failure is swallowed and that the listener gets no result. So when getFollowUserInfo, searchUsers, pullRoomUsersEx, pullUsers or getRelations throws, the caller simply never hears back and the log shows no sign of why.

The simplest fix that keeps behaviour otherwise identical is `e.printStackTrace()` in each catch. Control flow stays exactly the same: when YYGlobals.getPurchaseManager() throws, manager or config is still null and the following null check still skips the call, and the listeners are still not notified on failure. Switching to a logging utility with a tag, or rethrowing, would change behaviour or need more design. Changing the listener contract to report errors is a separate question. With no remaining uses in this file, the `com.google.z.z.z.z.z.z` import goes.

The same pattern exists throughout the app. Callbacks like NoOpErrorCallback and ErrorHandler receive the throwable as an Object through ValueCallback2.accept, so there it needs a cast to Throwable before printing. That cast is probably fine as long as these callbacks only ever get throwables, but the call sites feeding them still need a look. ProcessKiller names its variable `throwable` and LinkdConnection uses `ex`, so the call must use the local name. After all sites are converted, the helper package can probably be dropped, though I still need to check for remaining references.

A test should pin down that a RemoteException from the remote call no longer disappears silently: its stack trace is written out, and nothing propagates to the caller. It should also check that an unbound service still results in no remote call being made. The swallowed-listener behaviour is unchanged and shouldn't be asserted as desired.